MouthLogFragment keeps its parent Activity in a static field. That leaks the Activity after it is destroyed, and every instance overwrites the same reference. Each fragment should hold only its own parent, and should let go of it once it is detached.

Right now mParentActivity is a static field on MouthLogFragment, and the factory method assigns it directly. The class therefore keeps a strong reference to whichever Activity was passed last. That reference lives as long as the class does, so the Activity and its view hierarchy cannot be collected after it is destroyed. Two fragments created for different activities would also share, and overwrite, the same value.

My plan is to make the field an instance field and set it on the new fragment object inside the factory. In onDetach, next to the existing webView cleanup, I null it out. I'm keeping the constructor-style injection rather than switching everything to getActivity(), because that is a wider change. One thing still needs a look: a fragment recreated by the system bypasses the factory, so mParentActivity will be null in that case. Any code that reads it probably needs a null check, or it should fall back to getActivity(). A test should confirm that two instances hold different activities and that the field is null after detach.